The shared row-click dispatcher no longer compiles. Several adapters now declare their callbacks with looser types: plain function types, or type aliases over function types. The dispatcher still calls them the old way. It invokes them with no casts, passes an integer quantity where a decimal is expected, and calls the bank-type listener with no argument.

The build needs to work again, and every row keeps today's click behaviour. Editable rows report the tapped item and its position. Non-editable rows fire the long-click handler. Stale positions are ignored. Over-quantity taps show the "cannot exceed" message. Bluetooth rows still start or report pairing.

`ItemClickListener` receives a `kind`, an `owner: Any` and a source. It branches on the kind to wire click handlers for many different adapters. In the branches for quotes, telne relations and plain item lists, an editable row calls `onItemClick` with the item (or its `invoicingQuote`/`telneRel`) and `layoutPosition`. A non-editable row calls `onItemLongClick` with no arguments. Both only fire when `layoutPosition` is at least 0 and below `items.size`. The quantity branch compares `voucherQuantity >= incrementedQuantity`. If the new quantity fits, it applies it. Otherwise it hands the localized `txt_cannot_exceed_available_quantity` message to `selectCallback`. The bank branch fires `bankTypeListener` after a range check against `bankAccounts.size`. The Bluetooth branch sets the device to `BOND_BONDING` when its state is `BOND_NONE` and then calls `presenter` for both `BOND_NONE` and `BOND_BONDED`.

The adapters behind these branches have had their callback properties retyped. `ProfileByRoleAdapter`, for example, now exposes `actions` and its listeners as `(Any?, Any?) -> Any?`. There are also new aliases such as `DetailVoucherActionHandler = (Any?) -> Unit` and `BalanceIncomeOnItemClick`. Where a property has become a two-argument `Any?` callback, or is reached in a form the compiler cannot call directly, the existing calls no longer type-check. `applyQuantity` probably takes a `Double` now, so the integer `incrementedQuantity` has to be converted. `bankTypeListener` apparently now expects one parameter. The comment says the row contributes nothing, so I pass `null`.

One option is to retype every callback field again so the dispatcher can call them unchanged. That means touching each adapter and its callers, and some of those types are deliberately loose. `ProfilesFragmentDialogActions`, for instance, is internal to its package. I would rather cast at each call site to the exact shape the dispatcher uses. That is `(Any?, Int) -> Unit` for item clicks, `() -> Unit` for long clicks and `(Any?) -> Unit` for the select callback. For the Bluetooth `presenter` I cast to the existing `LambdaDispatcher` from `app.callbacks2`, which I import. These casts are unchecked as to parameter types. At runtime only the function arity is checked. So a callback whose real parameter types differ would fail later, inside the lambda, not at the cast. I still need to check that each adapter really passes a callback of the expected arity.

Behaviour must not move. The range checks, the `editable` split and the order in the Bluetooth branch stay as they are. In that branch, the state is set to `BOND_BONDING` first, then `presenter` is called, then the previously pending row is redrawn. The quantity comparison keeps its inclusive bound, so a value equal to `voucherQuantity` is still accepted. The conversion to `Double` only changes the argument type. Neither the check nor the error path changes.

Other call sites may call these same adapter properties in the same untyped way. I should search for other invocations of `selectCallback`, `onItemClick`, `onItemLongClick`, `bankTypeListener` and `presenter` and fix them consistently. `ProfileByRoleAdapter` already casts its binding views and `actions` in the same spirit.

A test should pin down each branch's observable contract. An editable tap delivers the item and its position. A quote or telne row passes the nested object, not the wrapper. A non-editable tap calls the long-click handler. Positions at `items.size` or negative do nothing. A quantity equal to the available amount is applied, and one above it reports the message. A bank-row tap invokes the listener once. For Bluetooth, an unbonded device is marked bonding before the presenter receives it with its position.